The order list misbehaves around loading. On the first page, the list adapter is rebuilt and re-attached once for every order returned, so a page of several orders causes repeated resets. If the first page returns no orders, the "no orders" view never appears. Orders loaded by pulling up for more are added to the data but do not show until something else refreshes the list. If a load fails, the page number stays advanced, so the next pull-up skips a page. Orders should appear once and stay in sync, empty results should show the empty state, and failed loads should be retried from the same page.

In the handler, when the result is "990000" and `mylist` is empty, the code loops over `myorder.getData()`. Inside that loop it adds each item, then builds a new `MyOrderAdapter`, calls `setAdapter` and attaches the `Mylistner` callbacks. So the adapter is recreated once per item, and scroll position resets each time. With zero items the loop body never runs: no adapter is set and `rl_noshowmyorder` stays hidden. In the append branch, new items go into `mylist`, but the adapter that holds that list is never told, so they stay hidden until the next redraw. On the "999996" result, the network-error else branch and the `default` case, `pageNum` is left as is. `pageNum` is probably incremented before the pull-up request is sent, so a failure leaves it one page ahead.

I'll close the loop right after the adds. Then, if `mylist` is still empty, I show `rl_noshowmyorder`, and I create, set and wire up one adapter outside the loop. I keep it in a field, `orderAdapter`, so the append branch can call `notifyDataSetChanged()` after adding items. An alternative is to rebuild the adapter after every append, but that resets scroll and repeats the listener wiring, so keeping one instance is better. Whenever the append branch runs, the first-page branch has already assigned the field. Still, I should check that `mylist` cannot be non-empty before any adapter exists, for example after the activity is restored.

For failures I decrement `pageNum` only when it is above 1, because the page index starts at 1 and a failed first load must not take it below that. Tests should cover these cases. A first page with several orders sets the adapter once. A first page with none shows the empty view. A second page shows its new rows without a manual refresh. A failed second-page load followed by a retry asks for page 2 again, not page 3.